The image-loading calls in the WeChat comment share view use cryptic method names (`W()`, `o(...)`) where Glide's readable API is meant. That hides intent and makes the code hard to maintain. They should read as the normal Glide chain: load the cover and QR code as bitmaps into sized targets. Behaviour must stay the same.

Two Glide chains in ShareWechatComment are affected. One is for the cover, requested at 315dp square. The other is for the QR code, requested at 80dp square. Each calls `W()` and then `o(new SimpleTarget<Bitmap>(w, h) {...})`. From context these can only be `asBitmap()` and `into(...)`, because the target is typed `SimpleTarget<Bitmap>` and is the final step of the chain. I rename only those two calls. The `dpToPx` sizing and the `onLoadFailed` handlers stay as they are. The same substitution appears across sibling views such as ShareWechatMiniView, ShareWechatMiniHelpView and VideoPlayViewHold, so the call sites stay consistent.

I am not adding options like placeholders or a cache strategy, because the goal is readability without any change in behaviour. Whether the Glide version in use really exposes `asBitmap()`/`into(Target)` on these builders is something the build has to confirm. A compile check is the main guard. Beyond that, a test or manual check should confirm that both bitmaps arrive at the requested sizes and that the failure path still fires.